The sync test does not match how the app really starts. It lets the sync's two tasks be the first to touch SQLite, which the app never does. It also still expects the old number of event tabs after a sync. The test should mirror real startup and check the current tab count.

In the app, QuaretroApplication.loadDataFromDB reads SQLite before any sync runs. So the database already exists when the sync's two tasks write to it. The test's setup clears the DBAccessHelper and DBHelper singletons and then lets the sync open the database from scratch. That leaves both tasks to create it at the same time, a path real users never reach. Guarding creation inside the helper is one option, but it would change production code to suit a test. Instead I make one plain read in setup, getEventConfig("356"), the way startup does. That creates the database before the tasks start, and the comment explains why.

The tab assertion expects 8, but the synced data now probably yields 13 tabs. I'll confirm that against the fixture and the parsing before I change the number. The test should still pin down the theme colour, the start date, the tab count, the "schedule" tab lookup and the absence of an app user.